Two Robolectric job tests each have their own helper that writes a configures.xml naming a template into the download location and then starts the app. Only the settings test's helper can also add template attributes, so the two copies have drifted apart. One shared helper should serve both tests and support optional attributes.

Right now MainScreensJobTest.startWith takes only a template name. It reads the asset configures.xml, swaps the drawer1 temp_name for the given template, and writes the result into the StorageUtils path. SettingsJobTest keeps a near-identical package-private copy that also accepts name/value pairs and inserts them as attr elements just before the closing attr_list tag. The settings test needs that extra ability for its drawer case, which sets userTemplateSet to templateset1. I plan to fold that ability into the main-screens helper and make the helper public, since the settings test probably sits in a different package. That is better than keeping both copies or moving the code into a new utility class.

The helper takes a varargs list and reads it in pairs. An odd count would throw when it reaches the missing value, which is fine for test code. With no attributes the string stays empty, so existing calls behave as before. The settings test then drops its copy and the imports only that copy used, and calls MainScreensJobTest.startWith instead. Its drawer, tabbed and magazine tests should still pass unchanged.